Stopping and then restarting a server that holds a TdSynLongConnector can leave the connector holding connections that were closed at stop, so requests after the restart may go out on a dead connection. After a restart, the connector should open fresh connections, hand out none of the closed ones, and keep answering requests normally.

The connector test today sends four messages through `process` and checks each reply is "RE:" plus the text. It then expects exactly 3 opened connections, stops the server and waits until 3 are closed. Nothing covers what happens when the same connector is started again. I suspect the pool still holds the closed connections after stop, and a later start reuses them instead of opening new ones. I want the connector to drop its pooled connections when it stops. I'd rather do that than check each connection's health at checkout, because after stop every pooled connection is known to be dead.

I'll extend the test to start the server again, send "a" and "b", and assert that `opened` has reached 6. That means the restart opened a fresh set of 3, probably because the pool is filled at start just as on the first run. Each reply still has to come back correct, which shows no closed connection was used. The message-building code is repeated, so I'll move it into a small `send` helper that also checks the reply. The test then stops the server again before closing the peer.